The movie checkout screen shows two alert dialogs, one for an API error and one for a ticket limit. Both set their message through a builder method name that does not match the builder's message API used elsewhere. They should use that common call and keep showing the same text.

MovieCheckoutController builds two AlertDialogBuilder dialogs. The first shows the error summary from apiErrorWrapper. The second is the ticket-limit dialog, shown when maxTickets is below 10, and its text comes from a resource string formatted with the limit. Both pass their text to setMessageText. Other dialog code in the project, such as GroupsRequesterCustomQuestionFragment, calls setMessage on the same builder type. So the builder's message setter is probably setMessage, with an overload that takes text as well as one that takes a resource id. setMessageText likely no longer matches what the builder offers.

I could add a setMessageText alias to the builder instead, but that leaves two names for one thing. Calling setMessage at both sites keeps the API single. The risk is overload resolution. Both arguments are Strings, so they should bind to the text overload and not the int resource one. That is worth confirming. I also still need to search for other setMessageText callers. A test should check that the error dialog shows the summary and the limit dialog shows the formatted count.